The row, column and box layouts in AppComponents pick their arrangement and alignment through opaque short references such as `c_2.n`, `c_2.q` or `l_2.g(spacing)`. Nobody can tell from the code which alignment or spacing a layout uses. In one place a local named `centerVertically` actually holds a top alignment, which misleads anyone reading it.

These call sites should use the standard Compose `Alignment` and `Arrangement` values, so the layout intent reads directly from the code. How the screens render must not change. Other files that follow the same pattern are being tidied the same way.

Each layout in AppComponents is built by calling a policy factory: `g0_2.a` for rows, `u_2.a` for columns and `z.p_2.d` for boxes. Each call receives an arrangement and an alignment pulled from `l_2` and `c_2`. Those holders have no readable names, so the values `l_2.a`, `l_2.c`, `l_2.g(spacing)`, `c_2.n`, `c_2.o`, `c_2.q`, `c_2.r` and `c_2.a` say nothing about the layout. Working out what a row does means tracing each field by hand.

The sibling files receiving the same cleanup show a consistent mapping:
- `l_2.a` is `Arrangement.Start` and `l_2.c` is `Arrangement.Top`.
- `l_2.g(x)` is `Arrangement.spacedBy(x.dp)`.
- `c_2.n` is `Alignment.Top` and `c_2.o` is `Alignment.CenterVertically`.
- `c_2.q` is `Alignment.Start` and `c_2.r` is `Alignment.CenterHorizontally`.

I apply that mapping here, and I read `c_2.a` as `Alignment.TopStart`, the usual default for a box. The factories, the modifiers and the trailing flag arguments (48, 0, 54) stay exactly as they are, so the measured layouts should be identical.

One local needs more than a substitution. In the first row, the value named `centerVertically` is `c_2.n`, which by the mapping is `Alignment.Top`, not center. I could swap in `Alignment.CenterVertically` to match the name, but that would move the icon and text in that row. That is a visual change, not a readability fix. So I keep the top alignment and rename the local to `verticalAlignment`. The later row that really uses `c_2.o` keeps the name `centerVertically` and gets `Alignment.CenterVertically`.

For the spaced column, the spacing is a raw float of 12f, so it becomes `spacedBy(spacing.dp)`. The float `spacing` is still used for the padding call just before it, so it stays a plain float rather than becoming a `Dp`.

Once every use of `c_2` and `l_2` is replaced in this file, the imports of `p0.c_2` and `z.l_2` can go. `p0.m_2` and `p0.p_2` are still used, so those stay. The `.dp` extension is probably already imported, since `RoundedCornerShape(cornerRadius.dp)` uses it. I still need to check that `Alignment` and `Arrangement` are imported in this file, because the other files add those imports explicitly.

A test should pin the rendered positions rather than the source. For the icon-and-text row, the icon's top should line up with the text column's top. For the bordered chip row, its children should be vertically centred. For the spaced column, consecutive children should be 12dp apart and horizontally centred. A screenshot or bounds comparison taken before and after would catch a wrong mapping, especially a Top versus CenterVertically mix-up.